SocialUpdateLoader.getUpdates reads and compiles against single-letter RxJava names (a return type j, a helper i, and chained calls .a and .b) that are unclear to anyone maintaining it. The method should be written against RxJava's documented API instead, behaving exactly as today, so it matches the rest of the codebase and can be read and changed safely.

Today getUpdates builds a UserUpdatesRequest from the user id and member id, passes it to socialUpdateApi.requestUpdates, and chains four calls: maps the result with ToWidgetMapper, switches delivery to the Android main thread, runs the work on Schedulers.io(), and falls back to a source built by i.a(new ArrayList()) when something fails. Those meanings are inferred from the arguments. The return type j is probably RxJava's Single, i.a is probably Single.just, and the .b/.a overloads are probably map, observeOn, subscribeOn and onErrorResumeNext. The presenters and interactors that consume these Singles move to the same naming at the same time, so this method has to return Single<List<StreamListItem>> for them to compile.

I am only renaming here, so the order of the operators and the empty-list fallback stay the same. I keep the raw Single.just(new ArrayList()) and the existing variable name "subscriber" rather than tightening generics, to keep this to a rename. A test should check three things: a successful response arrives mapped through ToWidgetMapper, a failing requestUpdates yields an empty list instead of an error, and results are delivered on the main-thread scheduler.